The generated GraphQL query classes in package com do not agree on where their runtime types come from. The login query imports its operation, reader/writer and utility types from the short packages t0, v0 and kd, while sibling queries use api/internal or Types/Support. None of these is the Apollo runtime the app actually links against. I want the login query, like its siblings, to compile against the real Apollo API packages and Okio, with unchanged login behaviour: same variables, the same null checks and messages, and the same response mapping.

Right now LoginQuery implements Query from t0. It pulls ByteString from kd, and InputFieldMarshaller, ResponseReader, QueryDocumentMinifier and the other helpers from v0. Utils is never imported. Every null check spells out v0.Utils.checkNotNull in full: the LoginQuery constructor, the Builder's build(), and the constructors of Login, UserProfile, StoreInfo, Region and Market, plus UserProfile.Builder.build(). The logic is sound. The problem is only that these package names do not point at the Apollo runtime and Okio that the rest of the project depends on. The sibling query files are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.internal too, and they need to agree.

The fix is mostly a swap of imports. ByteString comes from okio. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, reader, writer, minifier, request body composer, map builder and Utils come from its internal subpackage. I could keep fully qualifying Utils with the new long package name, but that just repeats a long prefix in about ten places. Importing Utils and calling Utils.checkNotNull is cleaner, and the messages stay exactly as they are, such as "username == null", "password == null" and "__typename == null". Putting local adapter packages back in place would also work, but it only moves the mismatch somewhere else.

The Apollo InputFieldMarshaller declares marshal(InputFieldWriter) as throwing IOException. The anonymous marshaller in Variables can declare that too, and I will add it and import java.io.IOException. Strictly, an override may declare fewer exceptions. Matching the interface signature keeps the class in line with the siblings, and it leaves room for writer calls that throw. The two calls, writeString for "username" and "password", stay as they are.

The class also takes on OperationDefaults, with the same three type arguments (Data, Data, Variables). The other query classes get the same treatment. My reading is that this shared interface in package com probably supplies default bodies for Operation methods the generated classes do not write out themselves. I still need to check exactly which methods it covers. I also need to confirm that it does not clash with anything LoginQuery already defines, especially the methods that use ByteString, ScalarTypeAdapters and OperationRequestBodyComposer. If both the class and the interface declare a method, the class wins. That is fine as long as the signatures match Apollo's.

Edge cases are few because behaviour should not move. checkNotNull still rejects null username and password, both in the constructor and again in build(). Typename is still the only required field on the nested types. UserProfile.Builder.build() still checks typename before it constructs. The parts I need to look over are the places that touch ByteString and ResponseReader or ResponseWriter in the unchanged body. The Okio and Apollo versions of these might differ in method names or checked exceptions from what the old packages offered. The build file probably needs apollo-api and okio as dependencies if they are not there already.

A test should pin down a few things. Constructing LoginQuery with a null username or password throws with the exact message. The Variables marshaller writes both fields under the names "username" and "password". The operation name and query document are unchanged. Parsing a sample login response yields the same Login, UserProfile, StoreInfo, Region and Market values, including the null-typename rejection. A simple compile check across all the query classes together would catch any sibling still pointing at the old packages.